A cleanup pass across the project targets declarations that are split from their first assignment and calls whose results are discarded. In this file, two lists loaded from the database are declared on one line and assigned on the next. The wanted outcome is to tidy that with no change in behaviour.

In the two methods that gather temporary camera URLs, the code declares a list, tempCameraVideoUrlList in one method and tempPhotoList in the other. It then assigns the result of dbUtils.findAll on the following line, inside the try block. Nothing happens between the declaration and the assignment, and the variable is never used outside the try. That makes the split pure noise. I will fold each into a single declaration with its initializer, so the scope and the null check stay exactly as they are.

I considered going further, for example pulling the duplicated list-to-URL loop into a shared helper. I am keeping this to the narrow cleanup being applied in other classes, such as the xmlStr merge and the removal of ignored getString and optString calls, so the change stays easy to review. If findAll throws, the exception still escapes at the same point, inside the same try. No new test is needed; existing behaviour around the null check on the returned list should still hold.